The message class that reads and writes the client/server protocol buffer is full of bare numbers: header field offsets, the default buffer size, the command and auto-commit bit masks, the reserved-area size, descriptor item offsets and the error-text cap. Nothing ties these numbers to the protocol layout already defined in the shared constants class. If a header field moves, these copies drift silently and messages get corrupted. Every offset, size and mask here should come from that single shared definition, with the bytes on the wire staying exactly as they are today.

Right now DmMsg hard-codes the whole wire layout. The statement id is read and written at 0, the command at 4, the length at 6, column and parameter counts at 10 and 12, the row count at 14, the SQLCODE at 22, the exec-direct flag at 26, the cursor position at 30, and the CRC at 38. The body starts at 64, and the login flag sits at 322. setCmd clears 20 reserved bytes starting at 44. getCmd masks with 0xfff and then clears 0x800. The default buffer is 32768 bytes. getErrorMsg caps the text at 512, and the descriptor getters add fixed offsets from 0 to 34 to an item base. The shared Const class already names all of these: MSG_HEAD_STMTID, MSG_HEAD_CMD, MSG_HEAD_SIZE, MSG_MAX_LEN, MSG_DES_ITEM_* and the rest. This class just never uses them.

The risk is two sources of truth for one layout. Any other code that builds or parses messages through Const would disagree with DmMsg as soon as a value changes, and the numbers here give no hint which field they mean. So the fix is to replace each literal with the matching Const field and change nothing else. A local private copy of the constants would keep the duplication, and a rewrite of the accessors is out of scope.

Some replacements are not one-to-one. The body offset of 64 in getMsgBodyLen, getErrorMsg and getErrorInfo becomes MSG_HEAD_SIZE, so that constant has to equal the header length. The login flag at 322 becomes MSG_HEAD_SIZE plus MSG_LOGIN_FLAG, an offset inside the body, so the sum has to come out to 322. getEncryptType uses the inverse of the command mask and setEncryptType ORs into the command field, so both have to use MSG_HEAD_CMD, and getEncryptType MSG_HEAD_CMD_MSK, to keep the encryption bits and command bits split as they are now. In the buffer code, both the threshold comparison and the default allocation have to use MSG_MAX_LEN, so a buffer passed in at exactly that size is still copied and not adopted.

One compile-level detail: calculateCRC stores the CRC offset in a byte local, times. That only compiles without a cast if MSG_HEAD_CRC is a compile-time int constant small enough for a byte, which it should be for an offset of 38. I need to confirm this when building. The descriptor type fields are named MSG_DSE_ITEM_TYPE_* rather than MSG_DES_ITEM_*. The reason for that spelling is unclear, but I use the names as they exist in Const and do not rename them here.

Before swapping anything I check each Const value against the literal it replaces. The point is to be byte-for-byte identical, and a single mismatch would move a field on the wire with no error. I also need to look for other places in the project that still use these literals for the same fields. Those are out of scope for this class but worth noting.

A test should write known values through every setter: statement id, command, length, row count, cursor position, CRC, SQLCODE, exec-direct flag, login flag, parameter count and encrypt type. It should then assert the raw bytes land at the same offsets as before and read back through the getters. It should also check that getCmd still strips the auto-commit bit and the high bits, and that getEncryptType returns only the high bits. The buffer constructor needs checks at sizes below, equal to and above MSG_MAX_LEN, and getErrorMsg needs a case that still truncates long error text at the same limit.